The core component holder builds its own bookmarks, history and session storages and its own application scope. Meanwhile, the engine is obtained from a separate, throwaway service-components object created inside the engine initializer. As a result, the app can end up with two copies of the same storage, one the core hands out and one the service layer holds, and they can drift apart. The core should take the engine, storages and application scope from one shared service-components instance, so every caller sees the same objects and each is created once.

Today CoreComponents builds a fresh ServiceComponents inside the engine lazy, calls getTabsStore() on it to get the GeckoEngine, and then drops that ServiceComponents. The name getTabsStore for something that returns the engine is unclear, but it is what the comment calls ServiceFactory case 0. Separately, getBookmarksStorage and getHistoryStorage are synchronized methods that each construct a Places storage from the context on first call, sessionStorage is a private Lazy that builds a SessionStorage, and applicationScope constructs an ApplicationScope straight from the application context. So the storages the core hands out are built independently of whatever the service layer creates. That is the root problem. Two PlacesHistoryStorage or bookmarks objects over the same data invite inconsistent state, and the engine's historyTrackingDelegate is wired from the core's copy rather than the services' copy.

I want one ServiceComponents per CoreComponents, held in a public final field built in the constructor. Everything routes through it: the engine lazy uses services.getTabsStore(), history comes from services.getHistoryStore(), and bookmarks and session storage come from services.lazyBookmarks and services.lazySessionStorage. Those lazies appear to be typed more loosely, so the results need casts to PlacesBookmarksStorage and SessionStorage. The application scope goes through new ServiceFactory(services, 1).invoke(), cast to ApplicationScope. I assume index 1 is the application-scope case, but I still need to check that against ServiceFactory. I could keep the hand-rolled nulls-and-synchronized getters and merely share the context. That would still leave two owners of the same storage, so delegating to the services is the cleaner choice.

This removes the private bookmarksStorage and historyStorage fields and the sessionStorage Lazy. The getters lose their synchronized modifier, which is fine only if the services-side lazies are thread-safe. A Kotlin lazy is synchronized by default, but I should confirm how the services build theirs. Creating ServiceComponents eagerly in the constructor is acceptable only if its construction is cheap and defers real work to its lazies. That needs a look, because otherwise app startup pays for it. The engine lazy still calls getHistoryStorage and getStore inside its body, so the ordering there stays the same.

A test should pin down identity. Repeated calls to getHistoryStorage, getBookmarksStorage and getSessionStorage return the same instance each time, and that instance is the one the services object holds. The engine's historyTrackingDelegate should be that same history storage. applicationScope.getValue() should yield an ApplicationScope without a cast failure.